Opening the flight check filter dialog before the activity's customer list has loaded crashes, because the code that inserts the "select" placeholder assumes the list exists. The dialog should open without error in that state, and the placeholder should only be added once a list is present.

In FlightCheckFilterDialog the code reads mActivity.customers and, if the list is empty or its first entry's customer id is not 0, inserts a placeholder Customer with id 0 and the rfq_label_select name at index 0 of the activity's own list. That condition calls customers.size() directly, so a null list throws before anything else runs. The existing comment even admits that the later null test comes too late to protect this line. The simplest fix is to put a null check at the front of the same condition. That keeps the placeholder logic as it is and does not create a list, which would wrongly look "loaded".

When the list is null, no placeholder is added and execution falls through to the existing null handling further down, which I still need to check handles that case. When the list is present, the behaviour stays the same, and later dialogs still find the placeholder at index 0 and do not add a second one. A test should open the dialog with a null customers list and expect no exception. It should also check that with a loaded list exactly one id-0 entry sits at index 0 across repeated openings.